The gallery grouping code and several related classes contain redundant casts, temporary variables that are assigned and immediately returned, and unused locals and imports. They clutter the code and trigger lint warnings. Clean them up without changing behaviour, so the code is easier to read and maintain.

In GalleryContentFragment, the loop that groups images by day iterates over imageList as BaseImage and casts each element to LocalImage before reading getLastModifiedDate. The list is probably already typed as LocalImage, so I can declare the loop variable as LocalImage and drop the cast. I need to check the declared type of imageList first, or the loop won't compile. The header-title method stores the result of DateUtils.formatDateTime in a local and returns it on the next line, so I'll return the call directly. The day bucketing, where splits happen at UTC midnight, stays exactly as it is.

The same kind of cleanup applies across the project. I'll remove the casts and unused imports in the adapters, inline the immediately-returned values in PollingService and TimeFormatter, and swap the literal 11 for HONEYCOMB. No new tests are needed. Existing grouping and header behaviour should be unchanged, and a successful compile confirms the narrowed types.